The room panels opened from a unit's card do not reliably show that unit's current state. The background status check sends only one automatic query per device, so units whose state spans several queries, such as a protocol 2 unit's set temperature and its allowed range, are never fully read. Replies are also merged into the cached device state only after they reach listeners, so a panel can redraw from stale data. Every unit card's panel, across the supported protocols, should show the unit's actual state and keep sending its keys correctly.

Today the periodic check copies `checkDevices` and asks `ProtocolFactory.buildAutoQueryCommand(device, -1, -1)` for one query per device. It skips the device if that query is null, or if it has no `rawBytes` and its `extraPayload` is not a `DeviceInfo`. It executes the query and posts a `ControllerResultEvent`. The cache is updated in `onControllerResultReceiveEvent`, a MAIN-thread subscriber, which calls `prepareReceivedNewController` when both command and response are non-null. Two things go wrong. Some protocols need more than one status query to fill a unit's state, and the single auto query never covers them. And because the merge happens in a subscriber, other subscribers that read `ControllerManager` on the same event can run before the cache has changed.

For the queries, I mean to build them the way the check screens already do, with `ProtocolFactory.CachedQueryCommandHelper`. I call `tryBuildIfEmpty(device)` and then `getCommands(device.id)`, which puts the full-state query first. That keeps the service and the screens in agreement, and a second hand-made list of queries would drift from the screens'. `getCommands` may return null, so I treat that as an empty list. I move the `checkEnabled` check inside the per-query loop so that stopping the check cuts in between queries, not only between devices. The existing skip rule stays, now applied to each query. I pass nulls to the helper's constructor, and I still need to check that this is valid outside a screen.

For the ordering, I add a static `post(command, state)`. It merges a non-null state into the cache and only then posts the event. Both `sendCommand` and the check loop go through it, and failed results, with a null state, are still posted but not merged. I leave the subscriber in place with an empty body, probably because the service's EventBus registration expects at least one subscriber method. That needs a look before I remove it.

A test should program a gateway with registers for several protocols (2, 6, 69, 14 and 37), open each unit card's panel, and assert that the values shown match the registers, including the protocol 2 range. It should also press keys and assert the sent commands.